Picking a tint color in the editor's color list can crash. The bottom tools list now holds only four items, but the color handler still writes the chosen color onto a fifth entry. Choosing a color should apply the tint to the current sticker without crashing.

In the color branch of ItemClickListener, after the tint is stored on the current DrawableSticker, the code sets items.get(4).tintColor to the picked colorCode. It then calls notifyItemChanged(4) and posts WorkSpaceTask(7). The tools list is down to four entries, so get(4) is out of range and throws. The same index-4 write exists in BottomPanelItemClickListener's reset path, and it needs the same fix. EditorTest now asserts that the tools adapter has exactly four items, each opening its own panel.

I'll use getOrNull(4)?. so the write is skipped when there is no fifth entry but still works if one comes back. That is less invasive than pulling the line out. The notifyItemChanged(4) call stays. I believe RecyclerView tolerates an out-of-range change notice, but that is worth checking. The EditorBackgroundTest assertions on bottomPanelItems[4] no longer make sense and go. What remains should check that the tint values still land on the sticker and that the reset clears them.